The partial-reconfiguration design-spec test checks that Run Implementation stops at a run without a configuration by scanning the host engine's command log for a "launch_runs" entry. The test should instead check the run's actual state on the engine, so it depends on what happened rather than on what was logged.

Today DesignSpecTest records the size of HostEngine.getLog() before clicking Flow > Run Implementation. It waits for the "Invalid Partition Configuration" dialog and disposes it. It then asserts that no log entry after that point starts with "launch_runs". This ties the test to the log's command prefix and to the log itself. The neighbouring tests are dropping the same dependency: they read run status through tcl, or use an echoed-command count with waitForEcho.

The change here is small. I ask the engine for impl_1's STATUS through TestProgram.tcl and assert that it equals "Not started". That is the run's own state, and it is the same check the selection handler tests now use after a reset. Once the log check is gone, the HostEngine import and assertFalse are unused, so I replace them with assertEquals. One thing to confirm is that a newly created impl_1 reports "Not started". Because the status is checked only after the dialog is dismissed, the test pins down that dismissing the dialog leaves the run unstarted.